The captcha screen's web view follows any link a page opens, and the page's script can use the app's doGet and doPost calls to fetch whatever it likes, whichever page is loaded. The web view should stay on captcha pages. Only a captcha page should be able to make those requests, so other content that ends up in the view cannot use the app's network client.

Right now, shouldOverrideUrlLoading in CaptchaActivity loads every URL it is given, then calls acceptUrl("") and returns true. The bridge's doGet and doPost pass their URL straight to ApiClient's fetchUrlSync and requestSyncJson, with no check of which page is calling. My fix is to load a link only when isCaptchaPage accepts it, and to have the bridge methods return null unless the current page is a captcha page. JavascriptInterface methods run on a thread other than the main one, so I can't safely ask the WebView for its URL from there. Instead I record the URL in onPageStarted into a volatile pageUrl field and read it through the bridge's activityRef. If the activity is gone, the bridge refuses the call. JsBridge's pendingCallbacks and handlers are also touched from both threads, so I am wrapping them in synchronized maps.

Edge cases: before the first onPageStarted, pageUrl is null, so I need to check that isCaptchaPage handles null and rejects it. A link that is dropped still reaches acceptUrl("") and still returns true, which keeps the current flow. Tests should cover three things. A link to a non-captcha URL is not loaded. doGet and doPost return null without touching ApiClient when a non-captcha page is current. The normal captcha page keeps working.